The hint screen's header image setup obtains a typed array from resources and never releases it. Each time a hint page is shown, that array stays unrecycled, which leaks pooled resource objects and triggers lint warnings. The typed array should be released once the image resource id has been read.

Right now the fragment inside HintActivity calls resources.obtainTypedArray(R.array.hint_header_image_array) inline and chains getResourceId(index, -1) directly into setImageResource. The TypedArray is never recycled, so every hint page that binds its header leaves one array unreturned to the framework's pool. Lint flags this pattern, and it can add up if pages are recreated repeatedly. To fix it, I hold the typed array in a local, read the id, pass it to setImageResource, and then call recycle.

I keep the -1 default and the index lookup exactly as they are, so the behaviour the comment describes still holds. Recycling comes after setImageResource, because the id has already been read by then and the array isn't touched again. The string arrays read through getStringArray are not TypedArrays, so they need no change. Any other obtainTypedArray calls in the project probably deserve the same check.